Long-pressing a message in a room chat opens a popup menu, but choosing Reply does nothing. It should put the host screen into reply mode with the chosen message's text and its sender's nickname, so users can answer a specific message. Room list refreshes also misbehave: updates compare the old and new lists the wrong way round, which can produce wrong animations or inconsistency crashes when messages arrive. The adapter's UTC time-zone setup should also use the standard platform time-zone API.

In `updateItems` the adapter builds `MyDiffUtilCallBackOnLine` with `(items, newItems)`, then runs `DiffUtil.calculateDiff`, clears `items` and refills it from `newItems`. The callback's constructor takes the new list first and the old list second. So the current contents are treated as "new" and the incoming ones as "old". Both the sizes and the item comparisons are inverted, and the dispatched inserts and removes do not match what the adapter actually holds afterwards. That probably explains the odd animations and the out-of-range inconsistency errors when new messages arrive. The fix is to pass `(newItems, items)` at the call site. I won't change the callback's parameter order, because other users of the callback probably rely on new-then-old and I'd have to check each one. The diff is computed before `items.clear()`, so the old list is still intact when the callback reads it.

The popup menu listener only recognises the copy id and the later branches. A reply id falls through. I'll add a branch for `R.id.menuReply` that hands `item.getMessage()` and `item.getNickName()` to `actionListener.onItemUpdated` and returns true. The menu resource must contain that id, and the host's listener implementation needs a look to confirm it enters reply mode from these two strings.

The date setup swaps `DesugarTimeZone.getTimeZone("UTC")` for `java.util.TimeZone.getTimeZone("UTC")`. It still sets the shared static `dateFormat`, so it still affects every user of that formatter.

Tests should check three things. After appending messages, `updateItems` should dispatch inserts rather than removes. Choosing Reply should call the listener with the message text and nickname and consume the click. Timestamps should still format in UTC.